Code that handles player events has to treat the event's player as a deck, and today it gets a bare SoundPlayerPanel and must cast it at every use. The event should expose its player as a Deck, while every place that fires events keeps passing the panel it already passes, unchanged.

PlayerEvent keeps its source in a public field `player` typed as SoundPlayerPanel. The private one-argument constructor, the public constructors, and `setPlayer` all store the panel as given. The rest of the code is moving toward a deck view of the two players: the registry is gaining deck-typed getters that return `getPlayer(...)`, `getPlayer1()` or `getPlayer2()` directly. So a handler reading `event.player` should get a Deck too.

I will retype the field as Deck. I will keep SoundPlayerPanel as the parameter type of every constructor and of `setPlayer`, and cast to Deck when storing. That way no caller that builds or updates an event needs to change. Widening the parameters to Deck is the other option, but it would touch every emitter for no gain. I still need to check how SoundPlayerPanel and Deck are related. If the panel is not always a Deck, the cast can throw at construction. A null player passes through the cast without error. Any code that writes the public field directly with a panel-typed value, or reads it into a SoundPlayerPanel variable, needs a look and may need adjusting. A test should build events through each constructor and through `setPlayer`, then check that `player` is the same instance that was passed in. It should also cover the null case.